The location-permission code in the region organisation detail screen, and in several other screens and the camera dialog, calls EasyPermission only through single-letter methods: a(), k(), p(), o(), m(), q() and w(). Nobody can tell from reading them what each step does. They probably do not line up with the library's readable builder API either. I want every one of these call sites to use the library's readable names. Permission checks, request codes, rationale texts and callbacks must behave exactly as they do today, so the location and camera features keep working and the code can be maintained.

In this activity, requestRecruitsWithPermission and requestStudentsWithPermission first check LOCATION_PERMISSIONS with EasyPermission.a().k(...). If that returns true, they call LocationHelper.locateWithCache straight away. Otherwise they build a request chain: a() then p(1002), o(LOCATION_PERMISSIONS), m(PermissionAlertInfo) and q(EasyPermissionResult), and w() fires it. The result's onPermissionsAccess then runs the same location lookup. The logic is fine. The problem is the method names. What each letter means is unclear, and they probably do not match the entry points the library offers under readable names.

The fix is to switch each step to its descriptive counterpart. The entry point becomes build(), the check becomes hasPermission, and p, o, m and q become mRequestCode, mPerms, mAlertInfo and mResult. The fire call becomes requestPermission(). I could add a small wrapper that hides the chain behind a helper, since every screen repeats the same check-then-request pattern. But that changes structure across many files. A straight name-for-name swap keeps the diff reviewable and the behaviour identical.

Several things must stay as they are. Both methods keep request code 1002; the comment notes that the recruit and student requests share it. Each method keeps its own Chinese rationale text, one mentioning 招聘 and the other 招生. Each onPermissionsAccess override still calls super before locating. The same pattern lives in OrganRenameActivity, OrganPublishInfoActivity, RegionOrganActivity and OrganReinfoActivity, where the check is negated. It is also in CameraDialog, which uses CAMERA_PERMISSION_REQUEST_CODE and has a comment that names k. That comment has to say hasPermission so it stays accurate. Other files that use EasyPermission probably need the same treatment, so I will search for every remaining a().k( and .w() call before calling this done.

A test should cover both branches. When permission is already granted, each method goes straight to locateWithCache and never issues a request. When it is denied, the request carries code 1002, the expected PermissionAlertInfo title and message, and the location permissions. A granted callback then triggers the location lookup, and in this screen's recruit path it also clears the refresh indicator. For CameraDialog, the test should check that the camera opens only from onPermissionsAccess on the denied path.